The About credits screen currently draws a framed panel, with corners, edge lines and a filled background copied from the Dialog look, on top of the dimmed splash. The credits should instead sit directly on the dimmed splash without any boxed frame, so the screen reads as a full-screen overlay rather than a small dialog. Tapping anywhere still closes it, and the title and text stay where they are now. The class comment should describe the new look.

Right now the draw routine in About binds Game.mButtonsTexture and first stretches the small `bg` crop over the whole surface, from 0,0 to AngleSurfaceView.roWidth by roHeight. That is the dimming layer. On top of it, it draws a nine-part frame from crop rectangles copied from Dialog. There are four corners of size cw, top and bottom lines, left and right edge strips, and a filled `bg_line` body, all placed relative to px, py, pw and ph. That frame is what makes the screen look like a boxed dialog instead of a full-screen overlay.

The simplest fix is to stop drawing the frame and leave only the full-screen dim. I'll delete the nine crop arrays (left_top_c through right_line) and their draw calls, and keep `bg`. The comment on `bg` should now say that it is the dimming pixel. I won't try to keep the frame and just shrink or hide the panel, because the goal is no panel at all, and unused crop tables would only confuse later readers.

The text placement still depends on px, py and cw. aTitle is placed at px+cw, and its Y comes from py plus its height plus 10. So cw and the panel geometry fields stay even though nothing is framed now. Without the filled body, the text draws straight over the dimmed splash. I need to check that the dim is dark enough for the text to stay readable. Dialog is untouched because its arrays are its own copies. A check should confirm that the overlay covers the full roWidth by roHeight, that the title and text sit where they did before, and that a tap still closes the screen.